Clicks on the L4 list rows are handled only by logic tied to the adapter's binding code. Separate click listener classes cannot trigger the same behaviour. Those classes need to open a row's free test the way the card and its start button do, and to open or close a multi-paper row. The behaviour must match exactly: the same test is launched, the same analytics event is sent, and the same expand and collapse visuals appear. That way the listeners can be moved out of the adapter without anything changing for users.

For a free-test row, the test id is the third segment, split on "/", of field 5 of the first L5 entry. That id is passed as a string to CommonMethods.startTestUsingSSOSDK. The MoEngage free test event is sent only when field 9 of that entry is exactly "true". For a multi-paper row, the toggle depends on getExpand(). When collapsed, it shows sub_list, switches the arrow to the up icon, calls addItemsToList, gives the list a fresh L5Adapter over l5, context and id with a LinearLayoutManager, and tints it light blue. When expanded, it hides the list, whitens itemView, switches to the down arrow and clears the expand flag. Opening never sets the flag to true, so addItemsToList probably does that; I still need to check.

The listener classes need these paths, but the fields they use (l4List, l5, context, id, addItemsToList, sendMoEngageFreeTestEvent) belong to the adapter. So I am adding public static methods on L4Adapter that take the adapter and the position, and for the toggle also the holder. This reuses the private members without widening their visibility. The View argument is unused for now, but keeping it matches onClick.

Edge cases: callers must pass a valid adapter position, not NO_POSITION. Parsing throws if field 5 does not have at least three "/" segments. The bind code probably still has its inline copies, so those should be switched to these methods to avoid two copies drifting apart. Tests should pin down the parsed id, that the event fires only on "true", and the visibility, arrow and background on each toggle branch.